Saving a video from the video pool twice downloads it again. The "already downloaded" check never recognises the earlier download because the file it looks for and the file that gets saved do not have the same name. A second save should show the "视频已经下载过了" toast and skip the download. This matters for both the save action and the share action.

The click handler takes the file name from the original URL: everything after the last "/". It checks whether new FileUtil().createFile(fileName) exists. When the file is missing, it calls downLoad with fileName + ".mp4". So the first download writes "name.mp4", and later checks look for the bare "name". The file it looks for is never there, and every tap downloads again. The share path in the adapter's view holder does the same thing with "share" and getLayoutPosition(). I fix it by using one name in both places and dropping the ".mp4" suffix from both downLoad calls. The other option, adding ".mp4" to the check, would double the extension when the URL segment already ends in ".mp4", which it probably does for these video links. One case still needs a look: a URL whose last segment has no extension would now save without ".mp4". I should confirm that downLoad and the gallery insert cope with that.

I also update the comment above fileName so it says the name is shared by the check and the download. A test should save the same video twice and expect the second tap to hit the existence branch instead of starting a new download. It should cover both the "down" and "share" paths.